The VIP offer activity's screen binding refers to a class the project does not reliably provide, so the activity may not build. The offer screen must keep opening as it does now, with the same layout, status bar and offer fragment, using a binding that compiles.

Today VipPropagandaActivity finds its root view by hand and throws a NullPointerException naming the resource if it is missing. It casts that view to ConstraintLayout and wraps it in ActivityVipPropagandaBinding from the bare databinding package. Then it calls setContentView, makes the status bar translucent and calls showSubVipFragment. That bare package now holds a hand-written FragmentVipPropagandaBinding for the fragment's views, and the activity binding type is probably not there. The activity only ever needs a holder for the root ConstraintLayout. The smallest fix is to point the field and constructor call at app.databinding.PlaceholderBinding, which takes the layout. The name is unclear, but it matches the single-argument call. I prefer this to writing another activity binding beside the fragment one.

I still need to check that PlaceholderBinding really has a ConstraintLayout constructor. I also need to check that nothing else in the class reads child views through vipPropagandaBinding. A test should confirm the activity starts, sets its content view and shows the offer fragment.